The two user updaters each wait until the user-save flag is clear and only then set it, as separate steps. A save started elsewhere without the mutex can claim the flag in between, so two writers proceed together and one update can be lost. Acquisition must be all-or-nothing.

Today requestUserExtraSuspend and requestUserSuspend spin with `while (lockUser) delay(100)` and then assign `lockUser = true`. The check and the set are two steps. The requestLocalUserMutex only orders these two updaters against each other. Per the comment, the flag exists to make them wait for a saveLocalUser started without the mutex. A coroutine on another thread can see the flag clear at the same moment, and both then believe they own it. The try block that follows, with its deep copy and release on every path, is fine. Only the acquisition needs to be a single step.

I plan to route both updaters through one acquire routine, acquireLockUser, which waits and claims the flag in one step. That keeps the logic in a single place and avoids duplicating a corrected loop in each updater. I still need to check that saveLocalUser takes the flag the same way. If it keeps its own check-then-set, the race stays. The release path should pair with the new acquire.

A test should start saveLocalUser and an updater concurrently and assert that they never hold the flag at the same time. It should also confirm that a failed save still clears the flag, so later updaters do not hang.